The audio activity is hard to read in a couple of spots. The write-settings check compares the SDK level against a bare 23, and the share-status code uses a vague local named item2 for the track currently playing. This is a readability cleanup with no change in behaviour, and the same tidy-up is wanted across the sibling audio activities.

Right now canWriteSettings returns true when Build.VERSION.SDK_INT is below 23 and otherwise asks Settings.System.canWrite. The constant 23 means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M has the same value, so swapping it in keeps the condition exactly as it is, and the existing comment about API 23 still reads correctly. In the status-building branch, the name item2 is declared twice, once holding audioService.getCurrentItem() and once holding playlist.getCurrentItem(). Those two declarations sit in separate if/else blocks, so they never clash. Renaming both to currentItem says what the value is. It stays legal because each block still has its own scope.

I'm only renaming and swapping in the named constant; the surrounding logic stays as it is. The remote-URI append and the describeTrack call behave the same. The other audio activities probably need the same edits so they stay consistent, and I still need to check that none of them reuses these names in an enclosing scope. A test would only confirm the share text and the write-settings result are unchanged on both sides of API 23.